Category thumbnails, along with wallpaper images, previews, videos and downloads, load from storage addresses that are hard-coded and differ from screen to screen. Some do not match the API server. Pointing the app at a different server, such as a test server, leaves the media coming from the old hosts. Every piece of media should follow the one configured server address.

In CategoryListAdapter's view holder, Glide loads the category image by appending item.getImage() to a fixed storage URL string. The wallpaper adapters, PreviewActivity and WallFullScreenActivity each carry their own literal prefix, and the hosts differ between those files. RetrofitClient holds a single BASE_URL that the API uses and that can be reassigned; the test base class appears to repoint it at a local stub server. None of the literals follow it, so images and downloads would still be fetched from elsewhere. The whole fix is to build every media URL from the storage path derived from BASE_URL, here RetrofitClient.getStorageUrl(). I prefer that to adding a second configurable constant, which could drift from the API address. The helper reads BASE_URL on every call, so a change made at runtime takes effect straight away. It assumes BASE_URL ends with a slash, and the default does. A test should point BASE_URL at the stub server and check that the category image request is made to that server's public/storage path.